Every request this HTTP helper builds sends the literal text "YOUR_APP_ID" as the appid parameter, whether it goes in the query string or in the form body. The server therefore never receives the app's real identifier. It probably rejects or misattributes these calls, and anyone setting up the app cannot configure the value without editing several copies of the string. All requests should carry the app's actual configured identifier, taken from one place, so the value is consistent and changes in a single spot.

The helper assembles its common parameters by hand in several methods. Four of them build a query string starting with "?os=android" and then append timestamp, appid and, for most, "&t=Member". One builds a form body through paramBuilder, adding os, timestamp, appid, version and t. In each case the appid is hard-coded as the placeholder "YOUR_APP_ID". The placeholder was never replaced with a real value, and because it is duplicated five times, a partial fix would be easy to miss.

I want every site to read a single `appid` value instead of repeating a literal. That value probably already lives in this class as a field or constant, so the fix is to point each builder at it and not introduce a new configuration path. I still need to check where it is declared and how it gets its value. I could pull all the shared parameter building into one helper, since the sites are near duplicates. But they differ in small ways: some add "t=Member", the form one adds version, and the order of userid and token differs. I would rather keep this change narrow and only fix the value.

On edge cases, string concatenation turns a null `appid` into the text "null" in the query string. Passing null to the form builder's add probably throws. So I have to make sure `appid` is set before any request is built, not lazily after. The value is also appended unencoded, which is fine as long as it stays a plain identifier.

A test should build a request from each path and confirm the appid parameter equals the configured value, in both the query string and the form body. It should also confirm that "YOUR_APP_ID" no longer appears anywhere.